Text-style and font-size lookup in the cell styles uses inconsistent names: resolveTextStyle, createTextStyle, getTextStyles, getFontStyles and several different size helpers, all for the same thing. Callers should use one consistent API so they no longer guess which variant a style class exposes.

ImagePickerQuestion builds its theme by calling resolveTextStyle(ColorKey.BODY_FONT, ColorKey.THEME_COLOR) on channelSettings. Other styles reach the same thing as createTextStyle, and their size maps are spelled getTextStyles, getFontStyles or getFontSizes, built from TextSizes.of, TextSizes.sp or FontFactory.ofSize. CellStyle is being settled on getTextStyle(fontKey, colorKey) and getFontSizes() returning FontSizes values, with default values coming from FontSizes.DEFAULTS. So in this file I only rename the call to getTextStyle with the same two keys. The result is still computed once in the constructor and kept in the theme field.

I could leave a resolveTextStyle alias in place. That would keep the old spelling alive, though, and the point of the work is one name. Every other caller of resolveTextStyle or createTextStyle needs the same edit, and that still needs a project-wide search. A test should check that the theme here still uses the body font and theme color from channel settings, as before.